The fingerprint login screen calls Glide and RePlugin through unclear single-letter names (for example `com.bumptech.glide.d.d.a.d`, `com.qihoo360.replugin.b.a`, `b.b()`). It also calls dialog and toast helpers by names that probably no longer match what those helpers expose. This makes the screen hard to read and likely keeps the module from building against the current libraries and shared utilities. The screen should keep working exactly as now: default round avatar, finger and failure dialogs, launching the main plugin, logging out through the host, and the failure toast. It should simply call everything by its readable, supported name.

Right now the screen loads a default avatar with a chain like `Glide.with(this).a(...).a(...).b(...).a(new d[]{...}).a(ivHead)`. Reading it, the intent is load, placeholder, error, apply `GlideCircleTransform`, then into `ivHead`, all using `R.mipmap.iv_user`. The RePlugin calls are just as opaque. `com.qihoo360.replugin.b.a(...)` is used both to build an intent for `app.main` / `com.symerio.app.main.MainActivity` and to start it, and `b.b()` supplies the class loader that `logout()` uses to reach `com.brasalio.isalessystem.user.AppUtil`. None of this says what it does, and any library build that exposes the normal API will not resolve these names.

I want to rewrite each call site with its public equivalent and keep the same arguments. For Glide that means `load`, `placeholder`, `error`, `transform` and `into`. The transform array becomes `BitmapTransformation[]` in place of the unclear `d[]`, which assumes `GlideCircleTransform` extends `BitmapTransformation`. I should confirm that before building. For RePlugin I use `RePlugin.createIntent`, `RePlugin.startActivity` and `RePlugin.getHostClassLoader()`, with the import changed to match. The gesture verify screen is getting the same RePlugin rename, so both screens keep reaching `AppUtil` the same way. I considered wrapping these in a local helper instead. But each is used once or twice here, and a direct call reads more clearly than another layer.

Two non-library calls need renaming too. The dialogs are opened with `show(layout, 0, 0.66)`. That is probably ambiguous with, or shadowed by, the framework `Dialog.show()`, and the gesture screen is moving its `showDialog` call to `showLayout`. So the dialog class probably now exposes `showLayout`, and I switch `fingerDialog` and `verifyFailDialog` to it with the same layout ids and the same 0 / 0.66 values. The failure toast moves from `ToastUtils.showToast` to `ToastUtils.show`, and the message text stays unchanged. I still need to check that `ToastUtils` really offers `show(String)`.

Behaviour must not shift. `setCancelable(false)` still follows each dialog open, and the verify-fail dialog still blocks back presses and outside taps. The branch on `adverImageUrl` stays the same: when it is empty the main plugin activity is launched, otherwise `AdvertisementActivity`, and this screen is not finished in either case. The head-URL branch still goes through `GlideImgManager.glideLoader` when a URL exists. One edge case is that `transform` with a bitmap transformation and a resource id should produce the same circle crop as before. Another is that the `try` around `logout()` still catches a missing host class rather than crashing.

Tests here are mostly manual or instrumentation checks. With no head URL, `ivHead` should show the circular default icon. On a successful identify with an empty advert URL, the main plugin activity should open. After the failure path, the verify-fail dialog should appear and stay non-cancelable, and its login button should trigger the host logout. On an identify error, the finger dialog should dismiss and the toast should appear with the same text. Above all, the module should compile with no unclear single-letter references left in this file.